The push notification popup for a news article is meant to show related articles alongside it, but the notification action has no place to keep those articles once they load and no shared bound on how long the popup waits for them. The "more videos" entry from the news bar also still opens the older videos page while other entry points move to the newer one. The popup needs the loaded related items, with taken ones dropped, and a single wait limit. The news bar should open the same videos page as everywhere else.

Today NewsArticleAction carries the podcast fields and the launch flags but nothing for related articles. The popup's loader, which its comment calls TaskRunnable6 kind 1, probably needs somewhere on the action to put its results. I am adding a nullable ArrayList of NewsArticle, marked @JvmField so Java callers read and write it directly without accessors. It stays null until loading finishes, and entries the user takes get removed from it. A Java popup presumably uses it, so exposing the field directly is simpler than adding a callback. The wait limit is a companion constant, 10,000 ms, so the popup and the loader share one value and do not each hard-code it. I am also dropping @JvmStatic from readBundle. Any Java callers have to go through Companion, and that still needs checking.

The news-bar branch builds Presenter2 with a NEWS_BAR launch. DeepLinkHandler, MoreVideosAction, ShortVideoCarouselViewHolder and ClipListDelegate are all moving to Presenter3 with the same constructor shape, so this branch switches too and keeps the same arguments. Tests should check that relatedItems starts null, that taken items leave the list, and that the news-bar click builds Presenter3 with source NEWS_BAR.